When a web page asks the app to open the WeChat pay score page on a device without WeChat installed, the user gets no explanation. The app should show a short notice that WeChat is not installed ("未安装微信客户端"). It should not try to open the pay score page. This way the user knows why nothing happened.

Today the `wx_pay_score` bridge handler, as far as I can tell, goes straight to building the WeChat pay score request. On a device without WeChat that request probably fails silently, and the page gets no answer. So the user sees no reaction at all. I want the handler to check whether WeChat is installed before doing anything else. If it isn't, the handler shows a toast reading "未安装微信客户端" and returns without calling back to the page. I'm not sending an error callback, because the page contract for this bridge only ever expects a result after the pay score flow. A toast is the lightest signal that doesn't change that contract. I still need to confirm whether other WeChat-based bridges already use an installed-check helper that I can reuse, so the message text stays consistent.

For the test, Robolectric has no WeChat, so the not-installed branch runs naturally. The test sends a `wx_pay_score` request with a CBPluginName, a CBTagName and a query param. It then asserts two things: `pageCalls` returns null, meaning the page got no answer, and `ShadowToast.getTextOfLatestToast()` equals the message.